Resetting a group's invitation link catches every throwable. So when the collecting coroutine is cancelled, for example because the user leaves the screen, an error dialog appears and a final state is still emitted. Cancellation should stop the flow quietly, with no dialog and no emission.

ResetInvitationLink builds a flow. Inside it, the reset call is wrapped in a catch of Throwable. On failure the handler shows an error through application.dialogManager.showError and still emits Finished, so the collector always gets a final state. The catch-all also swallows CancellationException. When the scope collecting the flow is cancelled, the user gets an error dialog for something that is not an error. The flow then keeps going and emits after cancellation, which breaks cooperative cancellation and probably raises a second exception when it tries to emit.

The smallest fix is to rethrow CancellationException at the top of the existing catch block and leave the dialog-and-Finished path alone for real failures. I could narrow the catch to specific exception types instead, but I don't know which types the reset can throw, so keeping Throwable with an explicit cancellation check is the better choice. A test should cancel collection while the reset is in flight and assert that no error dialog is shown and Finished is not emitted. A second test should check that an ordinary exception still shows the error and emits Finished.